When a row in this list is in the error state, its two text lines should be drawn in the theme's Material colorError. Today the colour comes from a raw numeric attribute id that can point to a different attribute or nothing once resources change. Error rows should stay reliably error-coloured across builds and themes.

In the showError branch, both viewBinding.second and viewBinding.fourth get their text colour from GetThumbIconSize.viewStubCompat(activity.activityResultRegistry(), 2130968842). That number is 0x7f04010a, an attribute id in the app package range. Those ids are assigned when resources are built, and with aapt v1 I can't pin attributes to fixed values. So the literal is only right as long as the attribute table happens not to shift. I'll pass com.google.android.material.R.attr.colorError instead, which the build resolves every time. Pinning the id isn't an option, and a fixed colour value would ignore the theme.

The recycling concern in the existing comment still holds: each branch sets both colours. I'm only changing the error colours, and the EACCES, ENOENT and EPERM message handling below stays as is. I'll add a short comment saying which attribute is meant and why it is referenced by name. Other places may use the same raw id, probably HomeStatusAdapter's failed card, and still need a look. A test should bind an error row under a Material theme and check that both text views use that theme's colorError. It should then rebind the same holder as a non-error row and check the colours are reset.